The toolbar binding class doesn't fit the standard androidx data binding API. Its constructors take an unclear component type instead of the usual data binding component, and it doesn't answer generic variable-setting calls. It should behave like the other generated binding classes so the toolbar layout can be inflated and bound through the normal data binding path.

Both constructors of ToolbarBinding currently take a `d.k.e_2` parameter. I can't tell what that type is meant to be. They pass it to `mapBindings` with 5 slots and then to the base constructor, which gets the AppBarLayout from `bindings[2]` and the CoordinatorLayout from `bindings[0]`. I'm switching the parameter to `DataBindingComponent`, the type the sibling binding classes (SellerInfo, UserInfo, MsgDetail) are moving to in the same change. `ToolbarBaseBinding`'s constructor signature still needs a look so the types line up. The slot count and bindings indices stay as they are.

The class also has no `setVariable` override, which `ViewDataBinding` callers probably rely on. Unlike SellerInfo and UserInfo, this layout appears to declare no variables: there is no setter here, and `invalidateAll` only sets 0x2. So I'm making it return false for every id. It doesn't throw, because returning false is how a binding tells a generic caller "not mine". That also means no BR import is needed. A test should construct the binding with a null component and check that `setVariable` returns false for arbitrary ids. It should also confirm the AppBarLayout and CoordinatorLayout still map to the same views.